Default unit settings in the application's startup code are looked up with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which default each number means. The defaults should be referenced by name so they stay correct and readable.

When AlertsProApplication starts, it reads the temperature, wind, pressure, precipitation and altitude unit preferences. For each missing key it falls back to getString with a hard-coded integer such as 2131165387. Those integers are only valid for one particular generated R class. If any string resource is added or reordered, the IDs can shift, and a default could then resolve to the wrong string or to none. Settings.getInteger would then get garbage. The same numeric pattern appears in GcmIntentService's notification light color and in Warning's color, level and type lookups, so I'm replacing those with named R.color and R.string constants in the same pass.

For this file, I'm swapping each literal for R.string.default_temperature_unit, default_wind_unit, default_pressure_unit, default_precipitation_unit and default_altitude_unit. I still need to confirm that these names exist in the string resources and hold the same values the old IDs pointed to. A test should check that, with empty preferences, each loaded unit matches the intended default.